The screen code for server setup, sign-in and the Change/Connect buttons is hard to read and review. Nearly every type, and many helper classes, go by short opaque names, so it is unclear what is a composer, a state holder, a modifier, a shape or a recompose scope. Give those types and helper classes descriptive names throughout the UI code, consistently in every file that uses them. What the screens show and how they behave must not change at all. The point is that maintainers can follow and safely edit this code.

Right now the screens pass around a parameter typed `si0` that is plainly the composer, since they call `X`, `W`, `q`, `L`, `f0` and `s` on it. `s81` is the state holder that `remember` gets from `st0.B("")` and that exposes `getValue` and `setValue`. `ko1` is what `composer.s()` returns, and its `d` field takes the restart lambda. `e61` is the modifier type, `b61.a` is the empty modifier, and `lt.a` is the empty-slot marker checked in `remember`. The logic works. But the names say nothing, so each reader has to work out again what each type is from how it is used.

The cause is only naming. I want to rename the types themselves across the project rather than explain them in comments next to each use. Java has no type aliases, and wrapper classes would add indirection and allocations on composition paths for no gain. With the rename, the same readable name appears in every file. That is why the same renames have to land in SignOutScreens, CameraWallKt, ScreenContentLambda and the other files that touch these types. A half-done rename would not compile, or would leave two names for one thing.

The mapping follows from how each type is used here. `si0` becomes Composer, `s81` MutableState, `ko1` RecomposeScopeImpl, `e61` Modifier and `b61` EmptyModifier. `lt` becomes ComposerCompanion, `ss1` Shape and `ts1` RoundedCornerShapeKt. The button defaults in `ql` become ButtonDefaults, `bq` ComposeColor, `pj0` Glow, `ti` Border and `jt0` LayoutModifiers. The row and column policy factories `at1` and `pq` become RowKt and ColumnKt. `rb2` becomes TextKt and `jc2` TextStyle. `eh1` becomes CompositionLocalMap, `it0` ComposedModifierKt and `hw0` LayoutNode. `af0` becomes FocusRequester, `cj` EffectsKt and `sg` BuildersKt. I only rename where I'm confident of the role. Names like `lh0`, `nh0`, `yg2`, `fz`, `pe`, `q3`, `xo2`, `st0`, `bi0`, `sc` and `p21` stay as they are for now, because their meaning is less settled.

The edge cases are about identity, not behaviour. `ComposerCompanion.a` must still be the very object that `composer.L()` returns for an empty slot, since `remember` and the spinner compare with `==`. Renaming the class without touching the field keeps that. In CameraWallKt the local stays typed `sc`, so the sentinel's field type has to stay `sc`. Field and method names on renamed classes (`d` on the scope, `b` on PinFieldState, `d0` on LayoutNode) stay as they are. Casts inside restart lambdas, like `(Composer) c` in Root, have to follow the rename. So does the `FocusRequester::new` constructor reference in `firstFocus`.

Comments mention the old names too. The SignOutScreens doc that says both sizes come from `ts1.a(14.0F)` needs the new name. So does the note that `lt.a` marks an empty slot, and the ScreenContentLambda remark about `hw0.d0`. Otherwise the comments would point at names that no longer exist. After that I'll search the project for any remaining reference to each renamed type.

As for testing, the whole project has to compile with nothing left pointing at an old name. The screens have to behave exactly as before. Root still picks the server screen when unpaired, and the Connect and Sign in buttons still show their spinners while loading. The error banner still appears only when the message is non-null, and the first field still takes focus once. Any existing UI or snapshot tests should pass with no changes to expected output. That confirms the rename is purely cosmetic.